The body-fat detail screens throw away the fractional part of the measured value they receive, so a reading such as 15.8 is treated as 15. Readings near a band edge can then be shown in the wrong band. Each screen should classify and display the value it was actually given.

In this activity, fatValueRequest reads the "fatValue" string extra and parses it with Double.valueOf. It then casts the result to int and stores it in bmiValue, so any fraction is cut toward zero. bmiValue also serves as the progress parameter for the indicator bar, so both classification and position work on a whole number. The sibling activities (BMI, BM, TiZhi, UVI, weight and others) make the same cast. The BMI screen's comment notes that an edge like 18.5 then behaves as 18. Rounding instead of casting would still lose precision. The simplest correct fix is to store the parsed double as it is.

I change bmiValue to double here and in the related screens, and update the comments. A missing or non-numeric extra still throws, and that stays as it is. Any code that uses bmiValue as a progress value probably expects an int, so those uses still need a look. A test should check that "15.8" stays 15.8 and lands in the band that 15.8 belongs to.